The course list in this tab has two problems. Once a free course has been shown, the original-price label can stay hidden on paid courses that later reuse that row. Also, if loading the next page fails, the page counter still moves forward, so a retry skips that page. The price label should show correctly for every row, and a failed load-more should retry the same page.

In the adapter's convert, when getFree_type() equals "1" I hide tvYPrice and set the price text to "免费". There is no branch for paid courses, so a recycled view keeps the INVISIBLE state from whatever free item used it before. Adding an else that sets tvYPrice to VISIBLE fixes this. I could reset visibility at the top of the method instead, but an explicit else next to the free check is the smallest change and easy to read.

For paging, page is probably incremented before recomList is called on load-more. onFinish runs whether the request works or fails, and it currently only stops the refresh and load-more indicators. I add a loaded flag on the callback, set it in onSuccess, and in onFinish decrement page when loaded is false and page > 1. That way a pull-to-refresh on page 1 never goes to zero. I still need to check that onFinish runs after onSuccess, and that page is a field the anonymous callback can change. A test should fail a page-2 request and confirm the next load-more asks for page 2 again.